EventTracker offers two public page-path methods. recordPagePath2 does the real work, and recordPagePath only forwards to it. Callers are split between the two names. The tracker should have one page-path method, named recordPagePath, with the same behaviour as now. That removes the confusing "2" name and the pointless indirection.

Today recordPagePath2 fetches the user id from AccountManager, calls DalmeliaCount.recordPagepath with it and the page path, and logs. Its log message already says "recordPagePath()". The public recordPagePath just delegates to recordPagePath2. So there are two entry points with identical behaviour and no reason to keep both. I'll rename the real method to recordPagePath and delete the forwarding wrapper. Keeping recordPagePath2 instead would preserve an odd name, and the log text already points to the unsuffixed one.

Every caller of recordPagePath2 has to switch to the new name, or the build breaks. That includes ButlerInfoActivity, ClientInfoActivity, ClientTabInfoActivity, NoticeActivity, several presenters, and the close-order activities. The rest of the project still needs a search for leftover references. ButlerInfoActivity, ClientInfoActivity and ClientTabInfoActivity also move from ImageFileUtils.getAvatarUrl2 to getAvatarUrl, which probably needs the same consolidation in that class.

A test should confirm that recordPagePath forwards the current user id and the given pagePath to recordPagepath exactly once. This matters for empty paths too, such as the "" passed from FailureReasonPresenter.